Several client paths misbehave against a real server. Downloading the trust store seems to leave the saved file open, and when the server answers with an error page that page ends up on disk where the trust store should be. Sending an object with Encryption set to N does not deliver the object the caller passed. A REST or SOAP call to a dead endpoint, or with no request body, should report failure as null rather than return something misleading. These paths need fixing and need integration tests against a local server so they cannot regress.

Right now `IntegrationClientAPI.send(prop, content)` only fills `encryptedContent` when Encryption is "Y", so with "N" the object never becomes the body. The charset overload is worse: it calls `encodeObj` whatever the flag says, so "N" is ignored entirely. In `ClientWebSvcReqImpl`, each send method shuts the connection manager down only on the success path, and the catch just prints the stack trace. Whatever `retval` held is then returned, so a failed call gives no clear signal. The writer and `baos.toString()` also use the platform default charset. The file download in `ClientFileHandleImpl` probably needs a look too, to confirm the output stream is closed and that a non-success status leaves no file behind.

For the unencrypted case I'll have both `send` overloads branch on the flag and use `objectCompress(content)` when it isn't "Y". That matches how the receiving side undoes it with `objectDecompress`. Sending the raw object or a `toString` would not survive the round trip for something like a `List`. In `ClientWebSvcReqImpl` I'll set `retval = null` in the catch and move the shutdown into a finally block, so a refused connection or a null request body ends in null and never leaks the client. Writing and reading in UTF-8 lets non-ASCII text survive regardless of the JVM default.

The edge cases are a null request with real headers to a closed port, a real request to a closed port, and a null request with null headers against a live service. Each of those should give null. For the download, a 404 path has to return false and leave no file at the target, so any partial or error body written there must be cleaned up. The success case must close its handle. I can check that on Linux by walking `/proc/self/fd` and making sure no descriptor resolves to the downloaded file's canonical path. That ties the test to a `/proc` filesystem, which I accept for this integration suite.

In the server test I'll add one test for the trust store download. It takes `certUri` from the loaded configuration, downloads to a temp path, asserts true, and checks the descriptors. Then it deletes the file, requests `/missing` resolved against the cert URI, and asserts false and that no file exists. A second test sends `List.of(TEXT, "42")` with Encryption "N" through both overloads and expects `objectDecompress` of the echoed `Result` to give the same list back. The existing web service test gets the three null assertions, using `freePort()` for an address nobody listens on. I'll need imports for `assertNotEquals`, `assertNull`, `ClientFileHandleImpl`, `File` and `List`.

Alongside this, the unit tests gain a case where settings without `bitNum` still mean ARIA-128, plus a check that saving encryption config into a missing directory raises `ConfigurationException`. Those sit beside this work but don't affect the server test.